Screens that embed pages through a LocalActivityManager, such as product details, the advert display and the picture-gallery info screen, leave those pages alive after the host screen is closed and destroyed. The embedded comment page, and probably its receivers and background work, keeps running with no visible owner. When a host screen is destroyed, every page it embeds should be destroyed along with it. There should also be a test for each host: close the host, then check that its embedded comment page has been destroyed.

Each host activity (ProductDetailsActivity, ADDisplay, TuKuInfo) builds its embedded pages through a LocalActivityManager field. Its onDestroy calls super, unregisters its receiver, marks serverDao as exiting and stops ShareSDK. Nothing tells the manager that the host is going away. LocalActivityManager only takes child activities through their lifecycle when the owner dispatches to it, so the "ADCommentActivity" child is never destroyed and outlives its parent.

The fix is for each host's onDestroy to call dispatchDestroy on its manager, passing isFinishing(), so the children learn whether this is a real close or a configuration teardown. I am putting the call in onDestroy beside the other cleanup, not in the back or close click handlers. A click handler would miss destruction by the system or by any other path. I am not switching to fragments either, because the embedded pages are full activities and the manager is already wired in everywhere. The three hosts share the same shape, so all three get the same line. TuKuInfo names its field localActivityManager.

In the tests I keep the ActivityController instead of calling .get() at once, so each test can drive pause, stop and destroy itself. The existing product-details comment test gains an ending. It reads the private activityManager field through ReflectionHelpers and fetches the "ADCommentActivity" child, clicks product_details_back, runs the controller through destroy, and asserts the child isDestroyed(). The advert tests need an accessor that returns the controller, with display() becoming a thin wrapper over it. They also gain a test that clicks close_button and checks the same thing. TuKuInfo probably deserves a matching test as well.